The store info screen, like the other store and live screens, still compiles against the old framework and common-base types. These are LibEntity, RequestCallback, the top-level ResultCode, the commonbase Category, ApiClient, BaseContext and CircleImageView, and the LoadingDialog/DialogButton helpers. The shared libraries have since moved these to new packages and renamed several of them, so the screen no longer builds against the current modules. It needs to compile and run against the current library APIs. Its behaviour must not change: loading store data, picking photos, choosing a store type, saving, and the post-save flow-detail prompt.

This activity reads a serializable LibEntity from the "intent_string" extra. When the extra is missing it falls back to an empty entity, so every field reads as empty. It keeps the store type as a Category that starts out empty. It opens a two-item photo picker through LoadingDialog. It saves through ApiClient.request("SaveStoreInfo", ...) with a RequestCallback array. After the save, if show_tip is "1", it shows a confirm dialog whose right button leads to LiveFlowActivity. Every one of those types now lives somewhere else.

The cause is a library reorganisation, not a logic bug. The framework's LibEntity is now NetEntity under com.norbenia.projectframe.bean, and its callback interface is nested there as NetEntity.RequestCallBack. ResultCode is now nested in ApiResult. BaseContext, ApiClient, ImageLoader and CircleImageView have moved into com.welnetra.common. LoadingDialog and the separate DialogButton enum have been folded into DialogHelper, with the button enum nested as DialogHelper.ButtonType. The category model the store type uses is now GoodBean from com.selvomex.live.bean. The other migrated activities, LiveActivity, OpenStoreActivity and PublicityImageListActivity, use the same mappings, so I follow them for consistency.

I could add compatibility shims in the old packages, but that hides the move and leaves two names for one thing. The sibling screens already import the new locations directly, so I just retarget imports and rename usages. In this file that covers the storeEntity field and its cast, the fallback construction, the storeType field initializer, the List<GoodBean> returned by BaseContext.instance.getStoreNavItems(), the callback array type, the DialogHelper calls and the ButtonType.RIGHT comparison. I also update the javadoc that mentions the empty Category to say GoodBean. Some commonbase imports stay as they are: CategorySelectDialog, ImageUploader, BaseActivity, CommonNavBar and NavBarAction. I leave those alone because they are not part of this move.

A few things need checking rather than assuming. showSelectDialog and showConfirmDialog must exist on DialogHelper with the same signatures. OpenStoreActivity calls showListDialog instead, so I need to confirm showSelectDialog survived the move. CategorySelectDialog probably still expects Category, and if so, passing GoodBean and receiving the pick back into storeType will not compile until that dialog is migrated too. getStoreNavItems must actually return List<GoodBean> now. The other screens rename MapUtil to MapUtils, but this file already imports MapUtils, so that stays. The ImageLoader call sites may also need the load to loadImage rename that OpenStoreActivity shows, and I should check them.

The edge cases stay the same. An absent extra still yields a fresh, empty NetEntity, so the hint still lists every item as missing. storeType is still initialised to a non-null empty GoodBean, so the type dialog always gets a current choice. An empty store-type list still opens no dialog. The save callback still closes the loading dialog before it parses the result, and only ButtonType.RIGHT opens the flow-details screen.

For tests, the main check is that the module compiles against the new libraries. Beyond that I would pin down four things. Opening the screen without the extra shows blank fields. The photo chooser's index 0 opens the album and index 1 opens the camera. Picking a store type updates labelId before saving. A save response with show_tip "1" shows the confirm dialog, the right button starts LiveFlowActivity and the left one only dismisses it.